The accessor on CommandSet that returns its list of command ids is named toEmergency(). That name says nothing about what it returns, so callers across the control screens are hard to read and easy to misuse. It should carry a name that says it returns the ids.

CommandSet holds two parallel lists, ids and names. The ids come back from toEmergency() and the names from toBeam(). getValues() already just delegates to toEmergency(). Callers pair the two lists by index: the bottom control click listener sends the String at position in the id list, MulValueActivity builds its items from it, and BaseCtrlFragment steps through it to find the next value. The name toEmergency hides all of this, and the comments have to explain what it really holds. I'll rename it to getIds(), which matches the ids field, and update every caller and comment to match. Behaviour stays the same, including the unchecked String casts and the requirement that the name list be at least as long as the id list.

I could instead have pointed callers at the existing getValues(). But keeping getIds() as the real accessor, with getValues() delegating to it, keeps the name next to the field it returns. toBeam() has the same naming problem and probably deserves the same treatment, but I'm leaving it alone for now. Since the method is public, I still need to search the rest of the project, including reflection or serialization users, for any remaining toEmergency references, or the build will break. A test should check that getIds() returns the same list instance as getValues(), and that the ids and names stay paired at each index.